The skinning-matrix selection in PMXController switches on the PMX bone weight type using bare numbers 0 to 3. A reader cannot tell which deformation type (BDEF1, BDEF2, BDEF4, SDEF) each branch handles without checking the format spec, and the numbers can drift from the project's own definitions. The branches should be labelled by deformation type, with skinning behaviour unchanged.

Today `toSkinningMatrix` takes a `byte boneWeightType` and switches on literal 0, 1, 2 and 3. Case 0 returns the single bone's skinning matrix, or an identity matrix when `bone1ReferenceIndex` is -1. Cases 1, 2 and 3 fall through to one branch that resolves bone1 and bone2 the same way and lerps between them by `bone1Weight`. The logic is fine, but the literals hide which branch is BDEF1 and which three types share the two-bone lerp. The project already has a `PMXConstants` class in `mmd.struct.pmx`, so I reference its BDEF1, BDEF2, BDEF4 and SDEF bone weight type constants instead of adding local names or an enum. An enum would mean changing how the type is parsed and stored. Local constants would duplicate definitions that should live with the PMX structures.

Because these become switch case labels on a byte, each constant has to be a compile-time constant that fits in a byte, such as a static final byte or int with a literal initializer. I need to confirm that in `PMXConstants`, and confirm the values are exactly 0, 1, 2 and 3 in that mapping. Otherwise a branch silently changes. The only other edit needed here is the import. A test should feed each of the four type values through `toSkinningMatrix`, including a -1 reference index. It should check that the results match what the numeric cases produced before.